When the cart summary shows the struck-through MRP total, the code replaces all of the price view's paint flags with strike-through alone. Any other paint flags on that view, such as anti-aliasing or underline, are lost. The view should keep its existing flags and also gain strike-through.

In CartItemsCallback, once items are counted, demoPrice gets its "₹ " savings text and then `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment overwrites the whole bitmask, so every other flag on the view is cleared, and the existing comment says as much. The fix is to read the current flags and OR in the strike-through bit. I could clear the other bits deliberately or add a helper, but the plain or-expression fits the code as it stands. It also matches the `and inv()` pattern already used elsewhere to clear the strike bit alone. The same overwrite sits in many sibling cart callbacks, an adapter and the checkout terms text, so I'll change all of them the same way.

Setting the flag is idempotent: running the callback again leaves the mask the same. A test should check that a flag already set on demoPrice survives and that strike-through ends up set.